When a user leaves a smart practice session without keeping it, the practice paper should be discarded on the server instead of lingering. This applies in two cases: the user backs out having answered nothing, or the user has answered something, is asked whether to keep the practice, and chooses not to. In both cases no special paper and no exam report should remain for that user. That way, abandoned practices do not clutter their history or reappear later.

In the smart practice flow the back button on the exam page first closes the answer card and then leaves the page. When answers exist, leaving raises a keep-or-discard dialog. I need to make sure both exits actually drop the paper the practice created, rather than just finishing the activity. I'll pin this down in SmartPracticeTest. Whether the app today issues a delete for the practice paper in each path still needs a look in the exam activity's back handling. The same handler serves chapter exercises, where keeping an answered-through paper must still leave it in the list to be handed in later. So the discard branch has to stay specific to not keeping, and must not touch the keep path.

The test runs two rounds against the stub server for user 1001. In the first, I press back twice with nothing answered, wait for the activity to finish, and expect zero rows in examSpecialPapers. In the second, after closeAll, I start a fresh practice and answer the first question. Then I press back and pick the dialog's cancel button. I expect the activity to finish with no rows in examSpecialPapers or examReports, so discarding never turns into a hand-in.